The PDF-opening code in the recent-items fragment is hard to follow because names don't match what they carry. The download and view methods take parameters called things like nameTrain, id and modifiedDate, but the values are really the row's URL, file name, line name and two other data fields. A nearby comment states the same wrong mapping. Local names such as serarchQ, new_folder, yourFile and topicBundle are misspelled or vague. I'd like the names and comments to say what the values actually are, so that nobody routes a value to the wrong place. Behaviour, including the bundle keys the viewer reads, must not change.

When a recent item whose timetable URL matches is clicked, the fragment calls downloadPDF with data.getData4(), getData5(), getData1(), getData3() and getData2(), in that order. downloadPDF names those parameters uri, fileName, nameTrain, id and modifiedDate. It either calls viewPDF with them, if the file already exists under FOLDER_NAME, or hands them to DownloadFile. viewPDF puts them in a bundle under the keys "fileDownLoadUrl", "fileName", "data1", "data3" and "lineName". So the value called modifiedDate ends up as "lineName", and the one called uri is really a download URL, not the local path. The local path goes under "uri". The comment at the call site and the Javadoc on viewPDF repeat this confusing mapping instead of fixing it.

The cause is only naming. The values were probably labelled by guessing at their meaning, and the guesses don't match the keys they land under. The DownloadFile task already uses fileUrl, data3 and lineName for strings[3] and strings[4], so the fragment disagrees with itself. My fix is to rename the parameters of both methods to fileUrl, fileName, data1, data3 and lineName. That mirrors the bundle keys and the names the task already uses. I'll rewrite the call-site comment to say data4 is the URL, data5 the file name and data2 the line name. The viewPDF Javadoc should say the download URL goes under "fileDownLoadUrl" and the local path under "uri".

For data1 and data3 I'm keeping the generic names on purpose. I can't tell from this code what those fields hold, and a confident name like nameTrain or id is exactly what made this misleading. I could also rename the bundle keys, or change argument order so the call reads data1 through data5. The keys are probably read by FragmentPdfView, though, and changing them would mean editing that class too, with a real chance of a silent null. Reordering arguments is also a behaviour-level change. Both need more care than a rename, so the keys and order stay exactly as they are.

While I'm here, I'll fix the other poor local names. serarchQ in the search branch of the loader becomes searchUri, since it is the formatted content URI that gets parsed. In doInBackground, new_folder becomes folder and yourFile becomes pdfFile. In beginSearch, topicBundle becomes searchArgs, because it only carries the "search" constraint that the LOAD_RECENT_SEARCHES_PATTERN branch reads. None of these escape their method, so nothing else needs to change.

There are no behavioural edge cases. The format string, the Uri.parse call, the mkdirs and createNewFile handling, and the FenraLorUtils.downloadFile call all keep their logic. The empty-constraint path still restarts LOAD_FAVORITE_RECENT_PATTERN with null args. The real risk is a missed occurrence that breaks compilation, or a rename that accidentally swaps two arguments. I'll check that each parameter passes straight through in the same position in both the viewPDF and execute calls.

A useful test would pin the mapping that was easy to get wrong. Build a row with distinct values in data1 through data5, trigger the existing-file path, and assert the bundle given to the PDF fragment. "fileDownLoadUrl" should be data4, "fileName" data5, "data1" data1, "data3" data3, "lineName" data2, and "uri" the full path under FOLDER_NAME. The same values should go to DownloadFile when the file is absent.